Our list adapters cast the result of `LayoutInflater.inflate` to the root type of each row layout, such as `LinearLayout` or `RelativeLayout`, and then assign it to a plain `View`. The casts do nothing useful. They also tie the Java code to the XML root element, so restyling a row layout with a different root container could crash at runtime with a `ClassCastException`. Rows should be inflated as plain views so layout roots can change freely. Imports that become unused should go.

In `MessagesListAdapter`, `getView` inflates the right, left, date and offer row layouts. It casts each result to `LinearLayout` or `RelativeLayout`, then stores it in `view`. After that, the code only sets a tag on `view` and, probably, looks up children with `findViewById`, both of which exist on `View`. The cast adds no capability. It is a hidden runtime check that fails if someone changes the root element of one of those XML files. The fix is to assign the inflated `View` directly and delete the two widget imports, which then have no users here.

The same pattern appears in the other adapters: the winks, stream-entry, conversation, blink and available-for-coffee adapters. I treat them all the same way, but I only remove an import where nothing else still uses it. `StreamEntryListItemAdapter` keeps `LinearLayout`. `ConversationListItemAdapter` still casts `convertView` to `RelativeLayout` when assigning `holder.Container`, so that cast and its import stay, because the field presumably needs the concrete type. While I am in `BlinkAdapter` and `AvailableForCoffeeListItemAdapter`, I also drop the redundant casts on the `get(position)` results. That relies on the backing lists already being typed for those elements, which I should confirm compiles.

Nothing about behaviour changes. The tag strings compared with `==` and the recycling conditions stay as they are. A test worth having inflates each row type through `getView`, then passes the result back as `convertView` for a row of the same kind. It should check that the same view is reused and that no exception is thrown.